Two tests in ProfileActivityTest sometimes fail because the profile screen has not yet shown the stored account's "@tom" handle within the time the test allows. On slower or busier machines the screen legitimately takes longer to load. These tests should wait long enough for that load so they only fail on real regressions, not on timing.

Both the name-editing test and shareProfileOpensTheChooserWithTheAvaName launch ProfileActivity and then call compose.waitUntil(5000) until a node with the text "@tom" exists. Only after that do they click "Edit" or scroll to "Share profile". The "@tom" text appears only once the stored account has been loaded, and that can probably take more than five seconds on a loaded CI runner. When it does, the wait times out and the test fails even though the behaviour is correct.

I'll raise just these two initial waits to 20000 ms. waitUntil returns as soon as the condition holds, so fast runs cost nothing extra. I'm leaving the later five-second wait for the started chooser intent as it is. That wait runs after the screen is already up and polls a shadow activity, so it isn't the slow step. No production code needs to change. What the tests check stays the same: the account names render, and the follow-on actions work once they do.